Many screens start their progress indicator by sending the bare number 123124 to their handler. Nothing explains the number, and it is easy to mistype or let drift. The "show progress" message should be referred to by one shared, named value everywhere it is sent.

In OutsideCar, the AjaxCallBack's onStart sends the literal 123124 to the handler. The comment in handleMessage also names 123124 as the start message that has no case of its own. Whatever the handler does, it calls lv.onRefreshComplete and lv.onMoreloadComplete after every message. The same literal appears in many activities and fragments, including FragmentTabLeft, DetailActivity, the bus line searches and JFQuery. The message id is probably handled centrally in a base class, but I still need to confirm where it is consumed.

I'll send a named constant, Common.SHOWPROGRESS, in place of the literal, import Common, and update the comment to name the constant. I'm not creating a per-class constant, because the id has to match across all senders and the shared handler. The numeric value has to stay 123124, or whatever code consumes it must change in the same step. A test should confirm that onStart still raises the progress dialog and that both list indicators are still closed afterward.